The interface named `AppSettings2` and the `DeviceConnection.settings` field are misleading. They have nothing to do with app settings. They only track which page is active so it can send its page state. Rename them so their purpose is clear to readers, with no change in behaviour.

Right now `StripScrollView` implements `AppSettings2`, whose only method is `sendPageState()`. When the view becomes active, it stores itself in `DeviceConnection.settings`, reads that field back, and calls `sendPageState()` if the value is non-null. `DeviceConnection` clears the field to null when it goes to `LinkState.Disconnected`. So the field means "the page currently visible", and the name "settings" with a "2" suffix hides that. I will rename the interface to `PageStateSender` and the field to `activePage`, because those names describe what they are. Adding a second interface or wrapper would bring no gain, since the contract is still a single method.

This is a pure rename, so the behaviour must stay identical. That includes the redundant read-back and null check right after the assignment; I am leaving that as it is. The interface file moves to match the new name. Every other implementer, and every other reader of `settings`, still needs to be checked and updated, or the build will fail. A test should pin down two things: activating the view calls `sendPageState` exactly once, and a disconnect nulls `activePage`.